A title logo or layer that plays an animation's action 0 never shows up. The first frame of action 0 is stored as delay value 0, which is also the value that means "solid colour fill". So a logo like `{ 'M_Bomb.xani', 0 }`, or the same animation layered over a colour, paints nothing, and the animation is never disposed. Any action-0 animation in `Logos` should draw its first frame and be released like any other. A missing png or xani should not break the title either. It should simply be skipped.

In `TitleScreen`, `loadFrames` fills `frames` with the drawable items and `delays` with one integer per item. The javadoc says -1 is a static image, 0 is a colour fill, and any other value is `action << 16 | frame` for an animation. When an animation is added, its delay is built from the action and the result of `getFrame(action, 0)`. For action 0 that value can be 0. Paint picks the animation branch only when `i > 0` for whole frames and `j > 0` for layers. Release disposes only when the value is not 0. So an action-0 animation is never painted through the animation path, and its `Animation` is never disposed. The encoding is ambiguous, and the code trusts the number.

I could shift the encoding, for example add 1 or use a separate flag. But the value is also the live cursor that paint advances and compares, so every read site would have to change. The objects in `frames` and in each layer vector already know what they are. I'll keep the encoding and decide by type: anything that is an `instanceof Animation` takes the animation branch in paint and gets `dispose()` in release. The -1 check for images stays first, as it does now, so images are still handled before the animation test. I'll add a line to the javadoc noting that action 0 starts at 0 and that animations are recognised by type. One thing still needs a look: what a colour-fill entry actually stores in `frames`. It is probably not an `Animation`, so the type test should not catch it, but I'll confirm it.

While I'm in the loader, I also want to make missing resources harmless. `ResourceArchive.getImage` and `Animation.load` probably return null when a file is missing. Today a null image goes into the vectors and fails later in paint, and a null animation fails at once on `getFrame` in the loader. A top-level png is added only when its image is non-null. A layer png is fetched once into a local and added only if non-null. For a layer xani that fails to load, I skip that element. The layer loop advances `j` by hand, so I must do `j++` before `continue`, or the loop will spin. When the whole group is a single animation and the load fails, I break out of the group.

Edge cases: an action whose first frame is not 0 already worked, and it keeps working because the type test still accepts it. Images still return to the archive through `removeImage`. Skipping a failed resource keeps `frames` and `delays` the same length, and each layer vector the same length as its state vector, because both adds happen together or not at all.

A test should load `Logos` from a Lua chunk in two forms: `{ 'M_Bomb.xani', 0 }`, and the same animation as a layer over colour 0x102040. It should paint once onto a 320×240 image and check that the pixel at (160, 112) is the bomb's first-frame grey, 0x303030, rather than the background. Then it calls `onHide` so the release path runs with an action-0 animation.